The settings screens and other composable bodies compare the stored key hash, and check non-null parameters, through an opaquely named helper, e9.k_2. That makes them hard to read and maintain. They should use the standard Kotlin intrinsics for equality and null checks, with behaviour unchanged.

In SettingsContent the composer writes the key hash when composer.S is set, or when the value from composer.Q() differs from keyHash. That "differs" test goes through e9.k_2.a. The name is unclear, and the same pattern repeats across LanguageSettingsContent, ProfileSettingsContent, SeasonListContent, SpeedTestScreenContent, CardContentLambda and MediaItemRow. Some of those also call e9.k_2.e for parameter null checks.

I'll replace the equality call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm choosing the standard runtime helper over a local wrapper so readers can see the semantics at once. The helper probably mirrors areEqual's null-tolerant equals. I still need to confirm that, so the condition keeps the same meaning, including when Q() returns null.

The same swap goes into the sibling classes, plus checkNotNullParameter where e9.k_2.e appears. A test should pin down three things: the setter runs when S is set, it runs when the stored hash differs, and it is skipped when the two are equal.